The timer detail screen, and several other fragments, call null checks, class lookups and lambda base types through short helper names such as l.d, l.e, q.b and a base class m. Nobody can tell what these calls do without tracing them, and they do not match the Kotlin runtime API that the rest of the code expects. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the real library. Behaviour must not change: the same checks, the same messages, the same view-model scoping and the same back-press handling.

TimerDetailFragment relies on a handful of helpers whose names are unclear. `l.c` guards `getBinding()`. `l.d(value, "…")` checks values returned from framework calls such as `getParentFragmentManager()`, `findNavController(this)`, `requireActivity()` and binding views, and it also checks the `it` values inside the observers. `l.e(value, "…")` checks incoming parameters in `onCreateView`, `onViewCreated` and the back-press handler. `q.b(X.class)` produces the class reference that `NavArgsLazy` and `createViewModelLazy` need. The back-press handler is a local class that extends `g.y.c.m`, calls `super(1)`, implements `g.y.b.l`, and exposes its single entry point as `h(Object)`.

The problem is readability, plus the fact that the code does not line up with the library it is supposed to use. Each helper has an obvious counterpart in the Kotlin runtime. `l.c` becomes `Intrinsics.checkNotNull`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.e` becomes `Intrinsics.checkNotNullParameter`. `q.b` becomes `Reflection.getOrCreateKotlinClass`, `m` becomes `Lambda`, and `g.y.b.l` becomes `Function1`. I intend a one-to-one replacement. I keep every message string exactly as it is ("parentFragmentManager", "binding.adView", "$receiver", "it" and the rest) and change no control flow.

I could drop these checks or swap them for `Objects.requireNonNull`. I'm not doing that. Keeping the Kotlin runtime calls preserves the existing failure semantics and message formats, and it leaves these Java classes consistent with the Kotlin-side code they talk to. Because `createViewModelLazy` and `NavArgsLazy` take a `KClass`, `Reflection.getOrCreateKotlinClass` is the natural producer anyway. The store and factory providers stay the same, so `MainViewModel` and `BillingViewModel` still come from the activity's store and are shared with the other fragments.

The one spot that is more than a rename is the back-press handler. Once it implements `Function1`, the abstract method it has to provide is `invoke(Object)`, not `h`. If I renamed only the supertypes, the class would fail to compile or would never be called through the function interface. So `h` becomes `invoke`, and it still delegates to `handleBackPressed` and returns `Unit.INSTANCE`. Because `handleBackPressed` has a different name, this class has no overload clash. SettingsFragment's callback is different: it ends up with both `invoke(TimerTask)` and `invoke(Object)`, which is still a legal overload pair. The `super(1)` arity stays, since `Lambda` takes the arity in its constructor.

The same conversion has to happen in MainFragment, SettingsFragment and TimerCancelConfirmDialogFragment. In MainFragment the helpers are written fully qualified as `g.y.c.l` rather than imported, so a search for imports alone would miss them. SettingsFragment also declares a field typed as the old function interface, and that type becomes `Function1<TimerTask, Unit>`. Other files probably still reference the `g.y` helpers as well. I'll search the project for the `g.y.` prefix, including fully qualified uses, to catch every one, and I'll look at whether anything still needs those classes once the calls are gone.

Tests should pin down behaviour that must not change. Calling `getBinding()` after `onDestroyView` should still throw a `NullPointerException`. A back press on the detail screen should still route to the cancel-confirmation dialog instead of leaving the screen. `MainViewModel` should be the same instance in the detail fragment and the cancel dialog. The banner should still hide for subscribers and load again when the subscription flag goes false. A clean compile of every touched fragment is the first check, because any leftover `h` override or missed import shows up there.